Product row and buy taps in the internal product list adapter go through an `events.EventTracker` wrapper instead of the project's event bus. Other adapters are being moved to greenrobot's `EventBus`, and this one should match. Subscribers should keep getting the tapped product id as a String.

Right now `onLogRowClick` and `onLogBuyClick` both call `EventTracker.getInstance().logProductClick(...)`. They pass the product id from `list.get(position).getId()` with `""` appended, so it goes out as a String. The neighbouring product adapters, `DiscountedProductListAdapter` and `TopProductListAdapter`, are moving to `EventBus.getDefault().post(...)` with the same String payload. This adapter should use that path too, so that whatever subscribes to String product ids on the bus also hears about these taps. I swap the import to `org.greenrobot.eventbus.EventBus` and post the concatenated id from both handlers.

I keep `post` rather than `postSticky`. Sticky posting is only used for category selection, where the activity finishes right away. A click id should not stay around for later subscribers.

The String concatenation has to stay. Dropping it would deliver a number, and String subscribers would silently miss it.

A test should check that a row tap and a buy tap each deliver exactly one String event equal to the item's id. Any remaining `events.EventTracker` references elsewhere still need a look.